The download-menu callback classes are named after the wrong roles. The class the progress listener casts to is called a finish callback. Other listeners cast to classes that don't match the DownloadManager fields they read. The names should match what each callback does, so the progress, finish, unpack and notification paths can be read and maintained without confusion.

Right now DownloadProgressListener reads downloadManager.progressCallback. When it is non-null, it casts it to DownloadMenuFinishCallback to reach downloadMenuActivity, and then shows the progress views and updates them. The cast works only because that misnamed class implements ProgressCallback. Across the download-menu listeners the names have drifted. The notification task reads errorCallback and casts it to DownloadMenuProgressCallback, and the finish task casts extractCallback to DownloadCallback. DownloadStarter wires them with equally mixed-up local names. I am renaming so that each class matches its interface: DownloadMenuProgressCallback implements ProgressCallback, DownloadMenuFinishCallback implements FinishCallback, and notifications get their own callback type.

In this listener that means changing the import, the cast and the comment to DownloadMenuProgressCallback. The field read stays the same, since it is still downloadMenuActivity. The null check stays, so a missing callback still only skips the UI update, and the 0-byte total still gives Infinity as before. The renamed classes, DownloadStarter and the other tasks' casts must change together; otherwise the code does not compile. A test should start a non-COMMON download and check that progress casting succeeds and the progress views show.